The background-colour tab listener in the text sticker editor is still tied to CollageEditorActivity6 and that class's view names. The sibling tab listeners (shadow, text colour, font) all drive Aevtropasxl1, whose views and adapter fields are being renamed to one consistent set. Clicking the background-colour tab should behave like the other tabs on the same screen. It should highlight only its own icon, close the keyboard, show the background colour grid and its options layout, hide every other panel, and attach a fresh texture adapter that the activity keeps a reference to.

Today ShowSecondPanelClickListener holds a CollageEditorActivity6 and works through that class's fields. It resets colorIcon, styleIcon, textColorIcon, shadowColorIcon, textIcon and okButton to nobtnselctors and paints bgColorIcon with backpintpaint. It hides the keyboard for stickerTextView and hides textPanel, colorGrid, shadowOptionsPanel and styleOptionsPanel. It shows textureGrid and backgroundOptionsPanel. Finally it builds a TextureAdapter over StickerData.colorItems, stores it in textureAdapter, and sets it on textureGrid. The other tab listeners already address Aevtropasxl1 and are moving to the same new names. This one points at a different activity type with a different vocabulary, so it cannot take part in the same tab group.

The fix is to retype the listener to Aevtropasxl1 and use the same field set the siblings now use. The seven icons become fontImage, styleImage, textColorImage, shadowColorImage, bgColorImage, textLayerImage and okImage, and only bgColorImage gets the highlight. The keyboard is hidden through Aevtropasxl1.hideKeyboard with textView. The four panels become fontGrid, colorPaletteGrid, colorGrid and oldStyleGrid, and the two option layouts become linkLayout and boldLayout. I am not keeping a separate activity or an alias layer. The siblings are being moved to one naming, and matching them is what keeps "exactly one tab looks selected" true across all listeners.

The trap is the name colorGrid. In the old CollageEditorActivity6 vocabulary, colorGrid was a panel this listener hid. In the new vocabulary, colorGrid is the background grid this listener must show, the same role the siblings earlier called backgroundColorGrid. So the old colorGrid maps to colorPaletteGrid and must be GONE, and the old textureGrid maps to colorGrid and must be VISIBLE. A mechanical rename would get this backwards. Likewise backgroundOptionsPanel lines up with linkLayout, which the shadow tab hides, and styleOptionsPanel lines up with boldLayout, which the shadow tab shows. The layout names are unclear, but the visibility pattern matches the siblings.

The adapter needs care too. The font tab now stores its adapter in shapeAdapterHolder, no longer in textureAdapter, so this listener's adapter goes into fontAdapter. That name is unclear for a texture adapter, and I still need to check that the field on Aevtropasxl1 is typed to accept a TextureAdapter. I also need to check that any code reading the background adapter back reads fontAdapter. The comment that the field and the grid share one instance must stay true, so I build the adapter into a local first and then both store it and attach it. Wherever this listener is constructed must now pass an Aevtropasxl1.

A test should click the listener and assert the following. bgColorImage alone carries backpintpaint. colorGrid and linkLayout are VISIBLE while fontGrid, colorPaletteGrid, oldStyleGrid and boldLayout are GONE. The adapter on colorGrid is a TextureAdapter identical to the activity's fontAdapter. Clicking another tab afterwards hides colorGrid again.